In the tracks list, tapping the favourite button on a record whose favourite state is unknown (null) sends an unfavourite request, as if it were already favourited. Such records should be favourited, the same as unfavourited ones. Ride times just under a whole hour also show "0 h 60 min" instead of rolling over to the next hour.

The click handler on ll_favourite only sends true to favoriteClickListener when item?.favorited == false. Every other case, including a null favorited, falls into the else branch and sends false. A record with no known favourite state should count as not favourited. So I make the check item?.favorited != true, so that null and false both send true. Because item can now be null in that branch, the id access becomes item?.id!!. It still throws on a null id at click time, as the comment says. I also fix the comment to say null is sent true. adapterPosition handling stays as it is.

The duration split takes the hour as whole seconds integer-divided by 3600. The minutes are rounded up separately with ceil((seconds / 60.0) % 60.0). That ceil can reach 60 while the hour is not bumped: 3599 s gives 0 h 60 min. I round the total minutes up once with ceil, then take hour as total minutes / 60 and min as total minutes % 60. That keeps the two parts consistent. The existing example still holds: 3700 s gives 1 h 2 min. A test should cover favorited null sending true, 3599 s giving 1 h 0 min, 3600 s giving 1 h 0 min, 3700 s giving 1 h 2 min, and 59 s giving 0 h 1 min.